On Android 5.1 and later, the SMS credit-top-up in the Dialog TV result screen goes wrong when the app has no READ_PHONE_STATE permission. Without that permission the SIM subscriptions can't be read, but the sending code still tries to pick an SMS manager by subscription, so the top-up message does not go out. In that case the message should go out through the phone's default SMS manager. The only carrier known then is the network operator, which is taken as SIM 1. A test should cover this case.

In DTV_Result, the send path picks its SmsManager per subscription whenever SDK_INT is 22 or higher. It looks up SubscriptionManager and uses getSimIndex(). When READ_PHONE_STATE is denied, the subscription list can't be read. loadSimCarriers has already fallen back to the network operator as SIM 1, so per-subscription lookup has nothing valid to work with. I'll add a permission check to the SDK condition, using ContextCompat.checkSelfPermission. Without the permission, the existing default-manager branch sends. That is the smallest change and it matches what loadSimCarriers assumed. While I'm in this code, the sent-status receiver gets replaced on every send. I'll unregister the previous one first, so the single unregister in onDestroy doesn't leave earlier receivers registered.

The test in DialogTvTest needs care, because SmsManager.getDefault() on Robolectric asks the "isms" binder for the preferred SMS subscription, and Robolectric has no such service. I'll register a stub with ShadowServiceManager.addBinderService. It extends ISms.Default, returns 1 from getPreferredSmsSubscription, and supplies a Binder from asBinder. Then the test denies READ_PHONE_STATE, sets the network operator name to "Dialog", opens the screen with a PIN and clicks creditup. It asserts that the default manager's last sent message went to "679". This pins down that the send happens at all, and that it goes through getDefault() rather than through a subscription-specific manager.